The reader test for a paid chapter only looks up the chapter's order block at the moment it taps the button. It should confirm the block is present as soon as the locked chapter opens, and keep working with that same block for the rest of the flow.

Right now the test calls `open()`, checks that "Thursday" is missing from `shownText(page)`, and only then calls `orderBlock(page)` inline inside the `d.tap` call. If the block were missing or rebuilt, the failure would show up as a tap problem rather than as a missing block on open. It also leaves the test with no handle on the block it actually interacted with. The later steps cover buying coins through `RechargeApi` and returning to the chapter, and they probably want to reason about that same block.

So I look the block up once, right after `open()`, before the locked-text assertion, and tap its `mViewBinding.btnAction` from that reference. Calling `orderBlock(page)` again at each use is the obvious alternative. I don't want that, because it could quietly pick up a different or re-created block after the page changes. The rest of the flow stays the same: the tap still has to lead to a `SingleOrderDialogComp` within `d.runUntil`.